The list-item readers in the GraphQL API package, such as the promotion feed banner artwork reader, are typed against an unclearly named `o.remove` / `remove.valueOf` type and call `values`. That makes them hard to read and maintain. They should be expressed in terms of Apollo's response-reader API.

Today PromotionFeedBannerArtworkReader is a `Lambda` that takes a `remove.valueOf`, calls `values(ArtworkObjectReader)` on it, and returns a `MyPromotionsQuery.Artwork`. The names `remove` and `valueOf` are unclear. From how they are used, `remove.valueOf` is probably a list-item reader and `values` probably reads a nested object through a callback. ArtworkObjectReader takes a plain `remove` and passes it to `MyPromotionsQuery.Artwork.invoke`. I'll type the parameter as `ResponseReader.ListItemReader` and call `readObject` instead, import `com.apollographql.apollo.api.internal.ResponseReader`, and update the KDoc to match.

This file cannot change on its own. ArtworkObjectReader has to accept `ResponseReader` at the same time, or `readObject(ArtworkObjectReader)` will not type-check. The sibling readers that use the same pattern move together: banners, flags, matches, squads, edges and image urls. Some of them cast the result and throw on null. Others return a nullable value, like FetchMatchInfoTourObjectReader. Those semantics should stay as they are. A parsing test over a list of artworks would confirm each item still comes back as a `MyPromotionsQuery.Artwork`.